Callers of the client logic can only get a client's phone as a number string and a client's factual address as a single document, so they cannot find or correct the underlying records. A bulk check of client data also needs to apply many marked discrepancies at once without freezing the caller. We need the phone document itself, every active address of a given type, and a way to apply discrepancy fixes in the background with visible progress.

Today obtainClientPhone(clientId, mobileOnly) picks a phone. It takes a preferred phone that passes the mobileOnly filter first. Otherwise it takes the first mobile phone when mobileOnly is true, or the first phone in the list. It then turns that phone straight into a number with obtainPhoneNumberByDoc. The selection rule is what I need to reuse. I will move it into a method that returns the PbDocument and make obtainClientPhone a thin wrapper that maps null to null. Copying the loop would let the two drift apart. For addresses, obtainClientAddrFactDoc returns a single document. Probably obtainClientAddrDocList can already return the whole list. I'll expose a typed variant that resolves the AddressType code through the glossary, plus a FACT shortcut.

For bulk fixes I'll add an @Asynchronous method with TransactionAttributeType.NEVER. Each document is then fixed in its own transaction through putClientDifferences, and work already done stays if the run is cancelled. It reports into an UpdateModel: max is the total number of differences, and the message is built from a "%d of %d" template. Tests should check that the phone-selection order is unchanged and that the progress counts match.